The base game object class has piled up a second, third or even fourth name for many of its methods. Examples are isHitFrame and isOnScreen, which both just return isNewFrame, resetFrame for resetAnimation, and turn for setDirection. Subclasses such as the second player class call a random mix of these names. That makes the code hard to read, and some aliases are misleading: isOnScreen has nothing to do with the screen. Each operation should have one name, and every caller should use it. Game behaviour must stay exactly the same.

Right now GameObject defines a canonical method for each operation, plus one or more thin final wrappers that only forward to it. currentAnimation returns getAnimation. playAction and playAnimation call setFrame. resetFrame calls resetAnimation, updateFacing calls updateDirection, and turn calls setDirection. isHitFrame and isOnScreen both return isNewFrame, and canHit returns isAttackFrame. onHitFrame calls updateFrameOffset. moveSpeed, knockSpeed and knockAccel forward to getSpeed, getJumpSpeed and getGravity. drawHealthBar calls drawHud. hitKind, getAttackLevel and getLevel all return hitType. Player2 uses the wrapper names almost everywhere: in updateFrame, paint, setState, takeDamage, updateWalk, updateCombo, performAttack and the movement handlers. It also uses attackBox() and bodyBox() where the base class exposes getAttackBox and getBodyBox.

The aliases are not harmful at runtime, but they make the code confusing. A reader who sees isHitFrame in updateCombo and isNewFrame in Enemy has to confirm that they are the same test. isOnScreen reads like a visibility check when it really asks whether frameState[1] is 0. I want one name per operation. I'll keep the names that already carry the implementation and the doc comments (isNewFrame, resetAnimation, updateDirection and the rest), delete the forwarding wrappers, and move every caller over.

The other option is the reverse: keep the wrapper names and inline the implementations into them. That would be worse. The canonical methods are where the behaviour lives, and some of them are overridable. updateFrameOffset, getSpeed, getJumpSpeed, getGravity and drawHud are not final, so subclasses hook into them. The wrappers were final and only dispatched to those overridable methods. That means calling updateFrameOffset or getJumpSpeed directly from Player2 still reaches any override, so behaviour is preserved. Only the final, one-line forwarders go away.

Each call site needs care, because the replacement must be the method the alias actually forwarded to. In updateFrame, super.playAction becomes super.setFrame with the same short argument. The knock values in takeDamage come from getJumpSpeed and getGravity, still cast to short. The guarded step in the update loop, hasFlag(8) && isNewFrame() && !damageDone, keeps the same condition. Paint calls drawHud at the same offset, y - 50. The attack and body boxes in the prop, actor and walk-targeting loops switch to getAttackBox and getBodyBox. I still need to confirm that attackBox and bodyBox in the base class are pure aliases for those two.

The removal reaches beyond Player2. Missile calls isOnScreen, canHit and hitKind, and these need to become isNewFrame, isAttackFrame and hitType. Missile also uses some other duplicated names: isOpponent, isAlive and directionBetween become canAttack, isVulnerable and directionTo. Enemy uses facingOf and dirFromFacing, which become facingFor and directionFor. I still need to check that those pairs really are equivalent before swapping them, and I need to search every other subclass for the deleted names. Any caller I miss will fail to compile, which is the useful side of deleting the wrappers instead of deprecating them.

For verification, the first check is that the whole project builds with no wrapper left. Beyond that, a test should pin down that behaviour is identical. An attack frame should still trigger performAttack exactly once, on the first tick of the frame. The damage in the prop loop should still come out as (attackType − 1) × 20. Knockback after takeDamage should still use getJumpSpeed and getGravity, including any subclass overrides. A state change through setState should still reset the animation and apply the pending direction into attrs[15].